The accessors on RecordingComponents have names that do not match what they return. getConfigStore hands back the session tracker, getInstanceHolder returns the fragment screen tracker, and getTelemetryClient returns the session clock. Callers such as the bitmap frame source and the gesture tracker therefore read misleadingly. The accessors should be named for what they return so the recording code can be followed and maintained without guessing.

In this frame source, four lookups go through accessors whose names hide what they return. The timestamp path calls getTelemetryClient, then checks started and calls getElapsedMillis, so it behaves as a session clock. The recording-state check calls getConfigStore, yet it reads paused, stopped and activityData, which is session-tracker state. The screen-name lookups call getInstanceHolder and read currentScreenName, which is the job of a fragment screen tracker. The cause is the accessor naming on RecordingComponents. Its backing fields are being renamed to match their types: configStore becomes sessionTracker, and other mislabelled fields are corrected too. The public getters move with them to getSessionClock, getSessionTracker and getFragmentScreenTracker. This file just needs to follow those renames.

One alternative is to leave the old getters in place as aliases. I would rather rename them outright, because leaving the misleading names alive defeats the point. That means every caller has to move in the same change. The gesture tracker, the frame capturer, the video controller, and probably others all need the same edits, and getFrameLimiter is being renamed as well. Local variable names here, such as telemetryClient, sessionRepository and uploadScheduler, stay as they are for now. Behaviour must not change. The null and started check on the clock, the paused-or-stopped gate, and the "Unknown" fallback for an empty screen name all stay the same. The existing tests are the check: compiling them against the new names and getting unchanged results is enough.